The reward-ad callbacks send their third analytics event by reaching into the holder's logger and calling an opaquely named inner member. Other screens log the same kind of events in other ways. We want one named logger call used the same way everywhere.

In RewardAdListener, the reward-show and rewarded handlers log to Analytics, then to EventReporter. Then, only if AppEventsHolder.logger is non-null, they call it.a.e with an event name and the params bundle. The member chain a.e is unclear and ties every caller to the logger's internals. Other call sites use the same pattern, for example the wallpaper-liked view model. Other screens call FacebookEvents or StatsReporter directly. I want a single holder whose logger exposes a readable logEvent(name, params), and callers switch to EventLoggerHolder.logger?.logEvent.

I keep the null-safe call on purpose. The comment says the event is skipped while the logger is null, and that behaviour stays, so the comment only needs the new holder name. The event names "ad_reward_show" and "ad_rewarded" and the params from k_2.a stay unchanged. The Analytics and EventReporter calls stay too. The import moves from app.dispatch.AppEventsHolder to app.dispatch.EventLoggerHolder. The other users of the old holder need the same update. A test should check that logEvent receives each event name with the same bundle once a logger is set, and that nothing is sent and nothing fails while it is null.